The hand-written binding classes, ItemFoldingBinding among them, depend on the app's generated R class for layout ids and on the androidx ViewBinding interface. They should build and work without either, so the bindings no longer rely on the androidx viewbinding library or on R.

Right now ItemFoldingBinding imports io.ralravio.R and inflates R.layout.item_folding. It also implements androidx.viewbinding.ViewBinding. Every other hand-written binding in the databinding packages has the same two couplings. ItemFoldingBinding already gets resource ids through ResourceIds2, ViewFinder and ConverterHolder. Its layout id and its interface are the only pieces still tied to R and to the androidx library. I want the layout id to come from a LayoutIds holder next to ResourceIds2, and the class to implement a Binding2 interface instead of ViewBinding. I don't want to pull in a second dependency just for the interface. Binding2 probably needs to expose the root view the way getRoot does; I still need to confirm that.

The inflate flow stays as it is: it inflates with attach false and then calls addView. That means a null parent with attachToParent true still throws a NullPointerException. The same swap has to happen in the sibling bindings: ItemReaction, ActivityCall, DialogBottomsheetMenu, ItemGroupChats, ItemOrgList, AudioPlayPause and ItemGroupMember. AudioPlayPause also switches to its own ViewBindings helper. LayoutIds must hold the right value for item_folding. A test should inflate each binding and check that the correct root layout type and its child views resolve.